Several factory methods in SimpleExoPlayerUtil assign a freshly built object to a local variable and then return that variable on the very next line. This happens in the method that builds the SimpleExoPlayer and in the three methods that build MediaSource objects (two extractor-based sources, one from a URL string and one from a Uri, and the HLS source). The extra locals add noise and trigger "redundant local variable" inspections. I'd like these methods to return their results directly, with no change in behaviour or public signatures, so the utility class reads more cleanly and stays lint-clean.

Today each factory in SimpleExoPlayerUtil does its setup and then ends with the same two-step pattern. The player method calls ExoPlayerFactory.newSimpleInstance(renderersFactory, trackSelector) and stores the result in a local `player`. The two extractor-based methods build an ExtractorMediaSource with null event handler and listener and store it in `videoSource`. The HLS method calls HlsMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(url), null, null) and also stores it in `videoSource`. Every local is returned on the next line and used nowhere else. It is pure ceremony, and IDE inspections flag it as a redundant local variable.

The fix is to return each expression directly. I'm keeping the surrounding setup as it is: the DefaultRenderersFactory with EXTENSION_RENDERER_MODE_PREFER, the user agent built with Util.getUserAgent, the data source factories, and the DefaultExtractorsFactory. All of it feeds the returned expression, so only the final assignment folds away. I'm also keeping the comments about the null handler and listener, since they still explain the arguments on the return line. Inlining the setup further, for example passing `new DefaultExtractorsFactory()` inline, would be a different stylistic choice and would make the calls harder to read, so I'm leaving it alone.

Edge cases are minimal. The declared return types (SimpleExoPlayer and MediaSource) stay the same, and the constructed objects are identical, so callers see no difference. One thing to confirm is that none of these variables had a debugging or documentation purpose. They don't, because the returns come straight after. No other files need to change. A test could simply assert that each factory still returns a non-null instance of the expected type, such as an ExtractorMediaSource or an HLS source for the given URL. In practice, compiling and running the existing playback paths is enough, since the behaviour is unchanged.